On the backup screen, the progress bar stops short when a backup or restore runs with a large maximum. If the view model raises the maximum above the bar's current one and sets progress in the same update, the bar shows less progress than it should. Progress should always show the full value the view model reports, within the new maximum.

In BackupActivityBindingImpl, the binding pass applies the progress value, under dirty flag 0x1c0, before it applies the maximum, under 0x188. A ProgressBar clamps setProgress to whatever maximum it has at that moment. So when both values change in one pass, for example a maximum of 200 and progress of 150, the progress is clamped against the previous maximum, probably the default. The later setMax does not restore the lost value. I could clamp or reorder inside BackupViewModel, or push the maximum in a separate earlier update. But the fault lies only in the order of the two calls in the binding, so the smallest fix is to apply setMax before setProgress in that block. Visibility and the button's enabled state stay as they are.

Edge cases. If only one of the two values changes, the order makes no difference. If the maximum drops below the current progress, setMax clamps first and setProgress then clamps to the new maximum, which is correct. The test should inflate BackupActivityBinding in a real activity and set the maximum to 200 and progress to 150 on a fresh BackupViewModel. After executePendingBindings it should check that the bar reports max 200 and progress 150. It reaches the bar as the second child of the scroll view's first child.